The MD5 and MD2 digest classes are two near-identical copies of the same MessageDigest-backed code. They differ only in the algorithm name. Any fix or change to one has to be repeated by hand in the other. I want a single implementation that both digests share, with each keeping its current behaviour.

Today MD5Engine's constructor sets digestSize to 128 and calls MessageDigest.getInstance("MD5"). It wraps NoSuchAlgorithmException in ProcessingException. Md2Digest repeats all of that with "MD2". It also carries its own copies of reset, update and finish, each of which just delegates to the MessageDigest. I'll give MD5Engine a protected constructor that takes the algorithm name. The public no-arg constructor will chain to it with "MD5", so existing callers see no change. Md2Digest then extends MD5Engine and passes "MD2", dropping its duplicated field and methods. I could pull out a new shared base class instead, but the MD5 class already holds exactly the code needed. Reusing it is the smaller step, and a class comment can point out that MD2 goes the same way.

digestSize stays at 128 for both, as each already sets it now. The error path is unchanged: a missing provider still surfaces as ProcessingException. I should probably check that MD5Engine's md field is visible to the inherited methods and that nothing relies on Md2Digest being a direct HashAlgorithm subclass. A test should hash known inputs with both classes and compare them against the standard MD5 and MD2 test vectors.